The cart item substitution handlers no longer fit the base network module they extend: the way they pass the delegate and supply the request URL does not match what the base class expects. They should build against it again. Each request must still use the current server environment's URL.

Right now HandleCartItemSubstitution passes its delegate to NWHandlerBaseNetworkModule as a named argument. It supplies the endpoint by overriding a Kotlin property, url, whose getter joins Settings.getServerEnv().xApiEnv.url with CART_SUBSTITUTION_END_POINT. The base class probably exposes the URL as an overridable getUrl() method, with a constructor that does not take a named delegate argument, much like a Java-style API. Kotlin will not let a property override a plain method, so I'll pass the delegate positionally and override getUrl() as a function. I won't add a property shim on the base class, because that would touch every other handler that extends it.

The string is still built on each call, so the KDoc promise holds: a change of server environment applies to the next request. HandleCartSubstitutionMultipleItems has the same two spots and needs the same edit. Other subclasses that still override url probably need a check too. A test should switch the server environment between two getUrl() calls and assert that the second call reflects it. It should also check that getQueryParameters and getResponseType behave as before.